The wheel view's code is hard to read because many names say nothing about what they hold. Examples are a misspelled listener field, one-letter parameters such as `f` and `g`, an upper-case loop index `I`, and locals like `temp`, `testfloat`, `v1`/`v2` and `localRectf`. Anyone changing the spin or stop logic has to work out what each one means first. Please give these fields, parameters and locals clear, descriptive names. The spin, the stop-angle calculation, the drawing and the end-of-spin callback must behave exactly as they do now.

The view keeps its listener in a field spelled `listern`. `setDirection` takes `f` and `g` for the speed and the group. `proRotateStop` takes `disVal`, stores it plus 90 in `testfloat`, and loops with an upper-case `I`. The two candidate start speeds are `v1` and `v2`. In the drawing thread, the wheel bounds are `localRectf`, an unused ring paint is `localPaint`, and the running sector start in `drawItem` is `temp`. None of these names carry meaning, so reading the stop math means re-deriving what each value is. I want a pure rename with no change in behaviour.

I'm choosing names that describe roles. The field becomes `rotateListener`, and the setter parameter becomes `listener`. In `proRotateStop`, the input is the wheel `angle`. The value after adding 90 and taking modulo 360 is the `pointerAngle` that gets compared against each sector's range. The loop index becomes a normal `i`. `v1` and `v2` become `vFrom` and `vTo`, which pairs them with the existing `sFrom` and `sTo` they are computed from. The rectangle becomes `wheelRect`, the paint becomes `ringPaint`, and `temp` becomes `itemStartAngle`. `drawAward`'s parameters become `wheelRect`, `itemStartAngle` and `itemSweepAngle`, so the caller and callee use the same words.

The one place a rename can change behaviour is `setDirection`. If I rename `f` and `g` to `speed` and `group`, they shadow the fields of the same names. A plain `group = group` would then silently assign the parameter to itself and leave the field alone. So the body has to write `this.group` and `this.speed`. `this.isRoating` already uses that form, so the method ends up consistent. I'm keeping the `isRoating` spelling because it may be referenced elsewhere.

`drawAward` already ignores its sweep parameter: it reads the field `sweepAngle` for both the label rotation and the divider angle. Renaming the parameter to `itemSweepAngle` keeps that as it is. Making the body use the parameter instead would be a behaviour change, even if the values probably match, so it is outside this task. The same goes for the `System.out.print` of the rectangle size and for `ringPaint`, which is configured but not used in the lines I'm touching. Neither changes here. In `proRotateStop`, the loop index is scoped to the loop, so lowercasing it affects nothing after the loop. The integer division `360 / itemPrizeCount` stays exactly as written in both `proRotateStop` and `drawItem`.

Every reference has to move with its declaration. The call `showEndRotate(0)` in the drawing thread's run loop must use `rotateListener`. Both loops in `drawItem` must use `itemStartAngle` consistently: the arc loop, the reset to `startAngle`, and the award loop. `drawAward` uses `itemStartAngle` in both the label and divider angle formulas. Since the listener field is private, no outside caller should be affected. Still, I'd search the project for `listern` to be sure, along with any reflective or subclass use.

A test should pin down that behaviour is unchanged. After `setDirection(speed, group, flag)`, the view's speed and group fields must hold the passed values, which catches a shadowing mistake. `proRotateStop` must still produce a speed between the values derived from `sFrom` and `sTo` for a given angle and group. A registered listener must still receive `showEndRotate(0)` exactly once when a spin ends. A rendering check for a few prize counts, including a count that does not divide 360, would confirm the sectors and images still land where they did.